ColorAnimationListener carries dead weight. In mode 0 it reads a marker value that is never used. Its catch-all branch depends on unclear internal types only to force a parent redraw, and nothing seems to need it. The listener should handle just its two colour modes, so that it is easier to read and no longer tied to those odd dependencies.

Right now onAnimationUpdate switches on mode. Case 0 reads SettingsPage.initMarker into a local named marker that nothing uses, then casts the animated value to Integer and applies it to two TextViews. Case 1 sets a TextView's text colour and tints an ImageView with SRC_IN. The default branch ignores the animated value. It casts target through f.H_2 and X0.j_2, reaches the view's parent and invalidates it on every frame. That coupling to unclear types is the real cost: any change to those types can break this class. The same dead marker read is also being dropped from CompoundButtonScaleRunnable, ScaleCheckListener and DialogDismissListener. Once nothing reads SettingsPage.initMarker, the field itself can probably go.

I'm removing the default branch and its class-comment line rather than rewriting it with clearer types, because the goal is to keep only the two colour modes. The catch is that any existing construction with a mode other than 0 or 1 would silently stop invalidating its parent. I still need to check every caller before removing it. A test should confirm that modes 0 and 1 apply the animated Integer colour exactly as before.